Some comments in the skill menu no longer match the code they sit next to. One near the suggested-skill highlight talks about a cast to LocalPlayer, and the comments around the send path talk about close(true) and the screen being closed. Readers are misled about what the code does. The comments should describe the actual behaviour, with no change to the behaviour itself.

In the hotkey drawing, when the current panel's kind is 7 and the player's sceneId is 23, the code indexes a four-entry suggestedSkills array with player.slotIndex and blinks an icon over the matching cell. There is no cast to LocalPlayer there. The real precondition is only that slotIndex falls within 0..3, otherwise the array index is out of range. So I am cutting the comment down to that. In the send path, a requiredCount of 0 calls screen.goBack() and returns early. The nearby comments say that this skips close(true) and that the screen is "still closed" after a swallowed exception. The follow-up call is setWaiting(true), so the wording should name that.

This is a comment-only edit. The logic stays as it is, including the unchecked slotIndex index, because changing behaviour is outside this task. Before rewording I still want to confirm that setWaiting(true) really runs after the try/catch, so the new comment holds for both the normal path and the exception path. No test can check a comment. A compile is enough, plus a read-through to check the text matches the code.